In the option list, rows are recycled. An option that has no image URL can still show the image strip left over from an earlier row that had images. That shows the wrong pictures under the wrong option. Rows without images should show no image strip.

In the bind method of MassageMoreType, the holder's title is set from optionsVoListBeanX.getName(). The image work runs only when getImgUrl() is non-empty. In that branch the ':'-joined paths are split, each is prefixed with ImageLoader2.BASE_URL, and the result is probably shown in h.recyclerView. When the URL is empty, nothing touches recyclerView, so a recycled ViewHolder keeps whatever visibility and adapter data it had from its last binding. That is how stale images from another option appear.

The smallest fix is to reset h.recyclerView to View.GONE before the empty check. The image branch then has to make it visible again, and I need to confirm it does. I prefer this to adding an else branch because it resets state on every bind, whatever path runs later. A test should bind a row with images and then a row with an empty or null imgUrl to the same holder, and check that the strip is hidden. It should also check that an imgUrl with a single path still shows the strip.